The cross-promo icons in PromoManager are loaded through a project-local image loading wrapper. Other cross-promo screens and push notifications are moving onto Universal Image Loader. This spot should use the same library, so icons load consistently and a single image-loading stack can be kept.

PromoManager imports imageloading.ImageLoader and imagetargets.ImageViewTarget. When an imageView exists and appEntry.iconUrl is non-null and non-empty, it calls load(url, new ImageViewTarget(imageView), CrossPromoUtils.imageOptions, null). CrossPromoUtils.imageOptions is becoming a Universal Image Loader DisplayImageOptions, built with memory cache, disk cache, EXIF handling and RGB_565. So the old call no longer matches the type it is given, and this caller must switch over along with DialogHelper and AppBannerAdapter. The direct equivalent is ImageLoader.getInstance().displayImage(url, new ImageViewAware(imageView), options, null), with the listener still null.

I keep the existing guard, so empty or null URLs still skip loading. The click listener setup stays as it is. It is still worth checking that ImageLoader is initialised with a configuration before this code runs, because displayImage probably throws if it has not been. A test should confirm that an icon loads into the view for a valid URL and that nothing is requested for an empty URL.